When MainService is destroyed, its FTP sessions to servers stay open, so connections leak for as long as the process lives. The service should close its server connections when it ends. Tests need a way to confirm that the FTP test server then has no logged-in clients.

MainService.onDestroy shuts down the executor and kills the callback lists, but it leaves alone the VFS manager that onCreate set up. Any FTP connection the manager opened stays logged in after the service is gone. The fix in the service is to call VFS.close() in onDestroy. That belongs in the lifecycle method and not in each operation, because connections are cached and meant to outlive a single request.

To test this, TestServers has to expose the FTP server's state. Today it keeps only the listener ports and drops the server after start. I'll keep the DefaultFtpServer in a static field and add a small accessor. It reads getCurrentLoginNumber from the server context's FtpStatistics, which counts across all listeners, so explicit and implicit FTPS logins are included. The test does one FTP operation, asserts the count is above zero, destroys the service, and then waits for it to reach zero, since logout may happen asynchronously. For that to work, ServiceHost must expose the ServiceController rather than the service instance. The application also has to destroy each test's services after the test, so leftover logins don't carry into the next one. The paging test's fixed cache id probably needs to become test-specific too.